The binding classes' setVariable methods compare against hard-coded integer ids such as 1, 7 and 17. If the generated BR ids shift, when variables are added or renamed, bindings silently stop accepting their variables. They should match on the named BR ids so they stay correct.

In ItemFileVoBindingImpl, setVariable hands the click handler over on id 1 and the FileVo on id 7. Each id sets a dirty flag, 1L or 2L, and asks for a rebind. Those literals only work while BR happens to number action as 1 and data as 7. The numbering comes from the sorted set of variable names across the module, so one new layout variable can renumber everything. The failure is quiet: setVariable just returns false. I'll import com.melnoro.account.BR and compare against BR.action and BR.data, leaving the casts, flags and rebind as they are.

This is not one file. Every *BindingImpl that uses a literal needs the same swap, with 17 becoming BR.vm and 7 becoming BR.data, plus the import where it is missing. Some comments that cite a number, like "Variable id 7 is the mainViewModel", probably need rewording. I'd rather use the symbolic ids than renumber the literals, because renumbering breaks again on the next change. A test should set each variable through its BR constant, check that setVariable returns true, and check that an unknown id returns false.